The Zanzibar dice game factory is out of step with the shared dice and settings code that the other dice games (Yahtzee, Snakes and Ladders, Horses, Shut the Box, Game of Goose) are moving to. It still refers to the old dice asset handles, the old way of picking the player's dice skin, the old style hook on the view, and the old settings-panel and extra-panel method names. Zanzibar should build again and behave like its siblings. It should load and draw the same dice board, honour the dice skin the player chose, and keep its game-settings and UI-settings pages working.

Today the Zanzibar view is built with GameAssets.diceModel, diceMaterial and diceShadow. The factory's asset group preloads diceMeshes and diceTextures alongside those. The skin comes from this.context.music.tracks indexed by gameData.selections[1], and afterwards diceRenderer.applyStyle(gameData.diceStyle) is called on the view. The factory overrides buildExtraPanel and fetches page tables with getSection("game.settings") and getSection("ui.settings"). The shared code these names point at is being reworked, so the factory probably no longer compiles. Shut the Box already passes diceBoardModel, blackCherryTexture and diceRollerBackTexture to its screen, and the other dice games are switching to music.skins[gameData.diceFace[1]].

I could add compatibility aliases in GameAssets or the panel classes so Zanzibar keeps its old names. But that leaves two vocabularies for the same thing, and the sibling factories are being moved to the new one in the same pass. It is cleaner to follow Yahtzee line for line. The view gets the board model, the black cherry texture and the roller back texture. The preload group swaps the mesh and texture bundles for dice6Model and diceTexture. The skin lookup uses skins and diceFace. Instead of applying a style once, the view's diceGroup is handed gameData.diceListener, which probably lets later skin changes reach the dice without rebuilding the view. That is worth confirming in the dice group code.

The override has to become createExtraPanel to match the base class. Otherwise @Override fails, or worse, a stray method silently never gets called. The comment in createPlayerList ties the bet option buttons to the values shown in the extra panel. The buttons read lebon, with bet, no bet but store 0, 2, 1. That comment must name the renamed method, or the next reader will hunt for a method that no longer exists. Both panel lookups move to getPageContent with the same "game.settings" and "ui.settings" keys, so the SelectDiceButton still lands on the UI settings page.

For edge cases, diceFace[1] has to be a valid index into music.skins, as selections[1] was for tracks. Whatever default gameData uses needs a look. Every asset the view uses must sit in the factory's preload group, otherwise fetching it at screen creation fails. I keep the preload list and the constructor arguments in sync. The screen class's constructor signature must accept the new argument types, and that probably changes elsewhere in this rework.

A test should open Zanzibar with a non-default dice skin and check that the dice draw with that skin on the new board. It should check that changing the skin reaches the dice through the listener. It should check that the extra panel still shows 0, 2 and 1 for the bet variant in line with the option buttons. It should also check that the UI settings page contains the dice selection button.